The alert dialog fragment's second message field and its setter are named generically ("message 2"). That name says nothing about where the text appears: it fills the left-aligned message view. Rename the field and its public setter so the name says the text is left-aligned, keeping behaviour unchanged.

Today AlertDialogFragment keeps two message strings, mMessage and mMessage2. The first fills mMessageCenter. The second is checked with TextUtils.isEmpty; if empty, mMessageLeft is hidden with View.GONE, otherwise its text is set and it is made visible. The public builder-style setter setMessage2 returns this. The numeric suffix hides the link between the string and the left view, so callers have to read the body to know where the text goes.

I'll rename the field to mLeftMessage and the setter to setLeftMessage, so it mirrors mMessageLeft and mLeftButtonText. I'm not adding an alias for the old setter, because a rename keeps the API smaller. Since setMessage2 is public and mMessage2 is protected, callers and subclasses elsewhere in the project probably still use the old names, and those need a look and an update before this builds. Behaviour stays the same: a test should check that a null or empty left message hides mMessageLeft, and a non-empty one shows that exact text.